When two or more CustomWebView instances exist at the same time, the loading progress of one view moves or hides the progress bar of another, because all of them drive a single shared bar. Each web view should show only its own loading progress.

Right now CustomWebView keeps its ProgressBar in a static field. Every constructor call probably overwrites it, so whichever view was created last owns the bar, and every view's WebChromeClient.onProgressChanged updates that one bar. With several web views on screen, or one destroyed and another created, the progress goes to the wrong view. The static reference probably also keeps the last view's Context alive. Making the field an instance field fixes the ownership.

The chrome client is a nested class and probably static, since it uses the static field today. So I take the bar from the WebView that onProgressChanged is given, casting it to CustomWebView, instead of turning the client into an inner class. If the client is ever attached to some other WebView, I fall back to super and return. The existing logic stays as it is: hide the bar at 100, show it again on any lower value. A test should load two instances and check that progress on one leaves the other's bar untouched.